The host list misbehaves in two ways. After the screen stops, the service keeps this screen registered for host status changes, so it can still receive updates after it is no longer visible. Also, hosts that were never connected can show a stale "last connection" time taken from another row. Both need fixing.

In onStop, HostListActivity calls unbindService(connection) but never removes itself as the status listener it registered on the bound service. The service probably keeps a reference to the stopped activity and keeps calling onHostStatusChanged on it. My plan is to unregister this activity as the listener on bound before unbinding, then null out bound, so code that runs later can tell the service is gone. I also need to check that the bind path in onStart registers again each time, and that callbacks guard against a null bound.

In the adapter, holder.time is written only when getLastConnect() is greater than zero. Recycled view holders therefore keep the previous row's text for hosts with zero or negative values. Clearing the text in an else branch is simpler than resetting every field at the top of binding. I'll update the comment to match. A test should bind a host with a last connect time, then rebind the same holder with a never-connected host, and check that the time label is empty.